The KDoc in FastLoginAuthInteractor refers to how the code came about: "written from its caller" and "the first commit's StatsCallback". A reader only needs to know what the code does. The comments should describe the current behaviour and relationships, and drop any account of origin or commit history.

The class comment says the interactor was "written from its caller (CountriesLoadedFunction)". The ButtonsCallback comment says "the first commit's [StatsCallback] reports a refused phone to the funnel." Both phrases describe history, not behaviour. The commit reference will go stale, and it means nothing to someone who reads the file without its log. The facts worth keeping are that CountriesLoadedFunction is the caller and that a StatsCallback, held as `stats` and built from presenter.state, reports the refused phone. I'm rewording to "for its caller" and "a [StatsCallback]", and leaving the rest of each sentence and all code untouched.

The same kind of wording probably appears elsewhere. The AuthStatsCallback interface doc says "Written from its implementation", and I'll change it to say that the fast-login sheet's StatsCallback implements it. The other comments in the project still need a look for similar phrasing. No behaviour changes, so no test is needed.